ThrowingInvoker and its sibling always-throwing handlers implement a local BiAction callback and register against RegisteredType. That keeps them out of the Firebase encoder framework. They should act as ObjectEncoder implementations, registered under Firebase's Protobuf annotation, so the encoding pipeline can plug them in directly.

Right now ThrowingInvoker implements BiAction. Its accept(Object, Object) always throws ExceptionFactory.create(o) and ignores the second argument. Its static block runs once when the class loads, after INSTANCE exists, and registers a nested HashCombiner entry keyed on RegisteredType. At the innermost level sits a RegistrationHandler(1), and that inner entry is wrapped with level 2. The encoding layer probably expects ObjectEncoder plus Protobuf-keyed metadata, so these handlers are invisible to it.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename accept to encode. I'll retype registeredClass to Class<Protobuf> and replace RegistrationHandler with a ProtobufTag carrying the same value 1. I keep the nesting, the level 2 and the throwing behaviour unchanged rather than redesigning the registration. The same rewrite applies across the sibling classes, including PvaThrowingHandler3, whose method is named reject. Any callers still using accept on these instances probably need updating. A test should check that encode throws the exception built from the first argument and that the Protobuf entry with tag 1 and level 2 is registered.